The permission-loading coroutine no longer matches how the udid fetcher and the device-limit check are invoked. Both now expect the surrounding coroutine scope when called. It should build again and keep emitting the same tips: 1 first, then exactly one of 2, 3, 4 or 100.

Inside each `withContext(Dispatchers.IO)` block, `DeviceUdidFetcher` and `DeviceLimitCheckLambda` are called with a bare `invoke()`. Their `invoke` probably takes the `CoroutineScope` receiver now, as a suspend extension-style function type would, so the zero-argument call no longer fits. The smallest fix is to hand them `this`, which inside the `withContext` block is exactly that scope.

The code also suggests passing the objects straight to `withContext` as the block, the way `TokenProvider` passes `GetTokenLambda` to `runBlocking`. I would rather keep the explicit blocks: they leave the dispatcher choice and the `String?` and `Pair<Boolean, PermissionBean?>` casts in plain sight, and they don't depend on the exact function type. Other callers of these two classes still need a look for the same zero-argument call.

Behaviour must not move. Tip 1 is emitted first, and a null or empty udid still ends the flow with tip 2. The limit check still runs only when `viewModel.tipText != udid`, and a true first value still stores the udid in `tipText`.

A test with fakes should pin down three things. Returning null or "" from the fetcher gives the sequence 1, 2. A `tipText` equal to the udid skips the check. A successful check updates `tipText`, and each run ends after exactly one tip beyond 1.